The activity-scoped view model in `ui.main` is named `TradingDataRepository`, but it is a ViewModel that callers obtain through `ViewModelProviders`. It is not a repository. Readers are misled about what the class is and where it lives. Rename it to reflect that it is the shared market view model, and update every user so the project keeps compiling and behaves the same as before.

Right now `SetCloseFragment` checks whether its host is `MainActivity`. If so, it fetches `TradingDataRepository` from the activity's `ViewModelProviders` with `viewModelFactory` and reads `markets` and `symbolsLiveData` from it. Any other host falls back to `TradeDetailViewModel`. The class is activity-scoped, so the dialog shares the host's instance, and that is a ViewModel's job, not a repository's. The name is the only problem. I'm renaming the class to `MarketViewModel` instead of splitting out a real repository because splitting would change structure and risk behaviour. A rename keeps each field, the static `fetchKMarketBeans()` and `defaultSymbol` exactly as they are.

In this file that means changing the import, the type of the `mainViewModel` field, the `.get(...)` class literal, and the comment that names the class. The same kind of edit has to go into `SetProfitLossFragment`, `AccountFragment` and `OpenPositionFragment`, including their static uses of `fetchKMarketBeans` and `defaultSymbol`, and into the class declaration itself. `ViewModelFactory` and `TradeDetailViewModelFactory` probably check the class literal when they create instances, so they need a look. No new test is needed. A compile, plus opening the close dialog from `MainActivity` and from another host, should confirm that `markets` and `symbolsLiveData` are still populated.